When prices are refreshed, the sold-price and auction-house requests run at the same time. If the sold-price answer arrives last, it overwrites the lower auction price. The auction price should always be applied after the sold prices, whichever server answers first. Otherwise the displayed price is wrong.

Today the refresh calls fetchSoldPrices() and then fetchAhPrices() back to back. Both fire HTTP.sendAsync and return at once, so the two requests race. The comment says sold prices come first and AH prices follow, but nothing enforces that order. When the "?source=api" response is slow, its handler runs after the auction handler and leaves the sold price in place of the lower auction price. The simplest fix is to make fetchSoldPrices return the CompletableFuture<Void> from sendAsync and start fetchAhPrices only once that completes. I use whenComplete rather than thenRun so that a failed sold-price request still lets the auction fetch run. I still need to check that the sold-price chain really ends in a Void future, and how the fetching flag gets cleared.

The test should delay the sold-price endpoint, for example by parking it for a few hundred milliseconds. That endpoint returns 50 for iron while the auction lowest is 20. The test should wait until the price reads 20, then check that it is still 20 a moment later. The test server needs a multi-threaded executor so the delay doesn't block other requests.